The wallpaper paging flow builds its theme cards with the old field layout of ThemeApply: name and position, image/video/ads flags, a bold typeface, local asset paths and an index URL. Those fields no longer match what the theme list and the other theme screens read, so cards do not get their photo, avatar or accept/decline icons, and ad slots are not recognised as ads. Each page item should carry the same theme data, type flags and ad marking that the rest of the app now expects.

Inside PagingWallpaperFlow, each PhotoModel is turned into a ThemeApply after reading the first tags value and the first theme-item row. An id of -1 marks an ad slot. For that case the code sets the image and video flags to false and sets isAds. For every other item it fills nameTheme and position from the id, typeface from boldTypeface, and avatarPath, localListPaths, urlAssetLocalTop, urlAssetLocalBottom and urlIndex from the tags, the row and the photo. The adapters now read pathThemePhoto, pathThemeAvatar, pathIconCallAccept, pathIconCallDecline and isTypeVideo. ThemeListAdapter probably tells ads apart by the enabled state rather than by a separate ads flag. So this mapping produces objects that nothing reads correctly.

I will map onto the current fields instead of keeping aliases. Here is the mapping. remoteId comes from the photo id, and themeCategoryId from its category. pathThemeAvatar comes from the tags, and iconCallId from the row's rowId. pathIconCallAccept and pathIconCallDecline come from the row's matching paths. pathThemePhoto is the image, and sort is kept. The photo-type check stays an extension match, lowercased with Locale.ENGLISH. The video check calls isVideoFile on the image path. The typeface goes away with its import, since the card no longer takes one. The ad slot becomes a disabled item with both type flags false, and every real theme is explicitly enabled. urlThumbnail is still assigned after construction.

A test should check these cases. An id of -1 gives a disabled item with no type flags. A regular photo gives an enabled item with each path and id copied from the right source. "PNG" and "png" both count as photos. A path with no dot is not a photo. A video path sets isTypeVideo. I still need to look at the other callers of ThemeApply for the removed fields.